The JNA structure classes in the native ENM library binding do not declare their field order. The current JNA runtime needs that order to lay a structure out in memory. Without it, the first call that builds one of these argument or result structures fails, and the configuration panel cannot reach the native library at all: no default path, no version, no drive scan, no licence query. Every structure that carries fields should map to native memory in the same order the fields are declared, so calls into the library work again with the current JNA.

Each nested class in IEnmLibrary extends Structure and holds public fields, for example HighLevelCmdArgs with target and cmd, or DoReadLogResult with operationResult, logBuffer and readLogDataCount. Some Args classes have constructors that fill target and the other inputs. Nothing in these classes tells JNA what order the fields go in. In recent JNA, Structure.getFieldOrder() reads that order from a class annotation, and reflection order is not guaranteed. So a class without one probably throws as soon as JNA computes its size or writes it before the native call. That would explain why the panel breaks on its first library use, such as getDefaultPath in its constructor.

The order JNA uses has to match the C struct layout exactly. Otherwise offsets shift and results come back as garbage without any error. The Java fields are already declared in what I take to be the native order, so for each class I'll list the public fields top to bottom as they appear. I'll put the order in a @Structure.FieldOrder annotation on the class. I could override getFieldOrder() in every class to return Arrays.asList(...), but that is more boilerplate across about thirty classes. The annotation is the form JNA now expects. If any class already overrides getFieldOrder(), the override wins over the annotation. I still need to check for such overrides and remove them so there is only one source of truth.

The names must match the Java field names exactly, including case: tDisk, startLBA, endLBA, pagesUnlocked and so on. A typo or a missing field shows up only at runtime. The larger classes need the most care. SendLicenseConfigResult has more than twenty fields mixing byte, short, int and long, and its own comment says native alignment between them depends on field order. The field list runs from operationResult through maxcapacity, the dates, currentdtstr and devicename. GetDriveInfoResult is the other long one, running from operationResult to sectorSize. For both I'll copy the order straight from the declarations, not retype it from memory.

Several Args classes, such as the ones paired with GetVersionResult and CloseLogResult, have empty bodies with no fields. I'm leaving those without an annotation. It still needs a check whether JNA accepts them as they are or whether callers avoid building them. GetLBAMappingResult implements IEnmArgs, not IEnmResult, which is unclear. I'm not changing that here; the field order is all this task covers. The @SuppressWarnings("serial") annotations on some classes stay where they are, next to the new one.

Beyond this file, the JNA dependency version in the build should be the one that reads FieldOrder. The service layer that wraps these calls, EnmService as used from ConfigPanel, probably needs no change, because its calls and the structure fields stay as they are.

A test should create every Structure subclass in IEnmLibrary and call size(), which forces JNA to resolve the field order. It should also check that the annotated names equal the set of public non-static fields, so a field added later without an annotation update fails right away. For SendLicenseConfigResult and GetDriveInfoResult, a check of the expected total size or a few field offsets would lock the layout against the native headers.